In landscape reading, issues with an odd number of pages come out wrong: the pager offers one position too many and treats the final position as a lone last page when it should show the last two pages side by side. Even page counts already work and must stay as they are.

LandPdfAdapter.getCount computes super.getCount() / 2 + 1. Its comment says the parent count is 11 for 10 pages, giving 6 positions: page one alone, four pairs, and the last page alone. That only works for even counts. With 9 pages, the first page stands alone and the other eight form exactly four pairs, so there should be 5 positions with no lone last page. The count comes from the parent's figure rather than the page list, and getItem always maps getCount() - 1 to the LAST_PAGE sentinel.

I'll base the count on pages.size() / 2 + 1, which gives 6 for 10 and 5 for 9. In getItem, the last position becomes LAST_PAGE only when pages.size() is even; otherwise it passes through as an ordinary pair position. Middle positions stay unchanged. The landscape preview adapter has the same getCount and getItem logic over data, so it needs the same even-count condition. Tests should check both parities: 9 pages give 5 positions with a pair at the end, and 10 pages give 6 positions with a single page at the end.